The application history list shows a live countdown for rows in status "06", and those countdowns misbehave. When a row is bound again, a second countdown starts on the same labels, so the time display gets fought over and the status report fires more than once. Finished countdowns leave their background timer threads running. Countdowns also keep going after the list is reloaded or the screen is closed, and they still call back into the activity. Each row should run exactly one countdown. It should clean up fully when it finishes, and it should stop when the list or screen goes away.

Today every bind of a "06" row in `onBindViewHolder` parses `getSecond()`, creates a fresh `Timer` and schedules a `CountTimerTask` on it. The first tick comes at one second and then one per second. When the count is used up, the task calls `CountTimerTask.this.cancel()` and reports the serial number through `setApplicationStatus`. Cancelling a `TimerTask` only removes that task. The `Timer` and its thread stay alive, so each finished countdown leaks a thread. Nothing holds on to the timers either, so nothing can stop them from outside.

Rebinding is the other half of the problem. `getItemViewType` gives every position its own view type, so a holder is only ever rebound to the row it was made for. A rebind therefore means the same row gets a second timer writing into the same hour, minute and second views, and a second report at the end. Since the holder always belongs to one row, the countdown it already runs is the right one to keep. I'll store the `Timer` on `ApplyHistoryHolder` and leave the "06" case early when one is already set. I considered cancelling and restarting on rebind instead. That would reset the display to `getSecond()`, which is the value from load time, so the countdown would jump back up. The early exit comes after the click listener is set, so that part of the bind still runs every time.

For the threads, the task will carry its own `Timer` and cancel it alongside itself when it finishes. `Timer.cancel()` is harmless to repeat, so this doesn't clash with other cancels. For teardown, the adapter keeps every timer it creates in a list, and `onDetachedFromRecyclerView` cancels them all. This hook fires when the RecyclerView drops the adapter, either because a new adapter is set or because it is set to null. The reload path probably sets a new adapter, and I still need to check that it really does. For closing the screen, `ApplyHistoryActivity.onDestroy` will set the adapter to null before `super.onDestroy()`, which triggers the detach. The list keeps finished timers too. That is only a handful per load, and cancelling them again does nothing.

Edge cases: if `getSecond()` doesn't parse, `Integer.valueOf` throws before any timer exists, so `holder.timer` stays null, as before. A starting count of 0 still reports on the first tick, because the check runs on the tick after count reaches zero. A tick that is already running when detach happens may still post its work. Whether that work can reach a destroyed activity depends on how `run` hands off to the UI thread, and I want to look at that.

The same pattern exists elsewhere and gets the same treatment. `Register2Fragment` and `ChangeLoginPwSendFragment` each start a resend countdown in a local `Timer`. Each will keep it in a field, cancel it in `onDestroy`, and cancel the timer itself when the countdown ends. While I'm in `ApplyHistoryActivity`, `initData` reuses an existing loading dialog, and if that dialog has been dismissed it should be shown again.

Tests should check the following. Binding the same "06" position twice creates one timer and leads to exactly one `setApplicationStatus`. A finished countdown leaves its `Timer` cancelled. After `setAdapter(null)` or a replacement adapter, no pending countdown reports any more.